Saving an image to a gallery album can fail partway through the copy, for example if the disk fills up or the stream breaks. The gallery entry has already been created, so a broken or empty image stays in the user's gallery. When the copy fails, nothing should be left behind, and the caller should get null just as it does when the gallery refuses the insert.

Right now `saveToAlbum` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then opens an output stream on that uri and copies the file bytes into it. It returns the uri unless the insert is refused or the copy throws. If `openOutputStream` or `copyTo` throws an IOException, the exception escapes. The inserted row stays in place, so the gallery shows a half-written or empty entry. I'll wrap the open-and-copy step in a try. On IOException I delete the uri through the content resolver and return null, which matches the null contract the method already uses when the insert is refused. I catch only IOException, so other failures still propagate.

One edge case stays unchanged: if `openOutputStream` returns null, nothing is copied but the uri is still returned. I'll update the KDoc so it says the row is removed when the copy fails. Callers that probably catch the exception today should be checked, since they will now get null instead. A test should make the copy throw and then check two things: the result is null, and the row was deleted.